Two receiver data paths have no test coverage. The first is a position message reporting no solution. Callers should then see an invalid differential type and a differential delay of 99. Asking for the WGS84 position should fail with "Get Receiver BLH error:-9999" rather than return zeros. The second is plain-text NTRIP source table output arriving between binary frames. The mountpoint list from the rover should then contain the STR entries in order, and the binary frame after the text should still be decoded. Both need regression tests so later parser changes cannot silently break them.

The existing tests in this class feed synthetic frames built with helpers such as `frame`, `bestpos` and `funcreglist` into the receiver. They then check what the public accessors return. The function-registration case just above works this way, and the parsing and state logic sit behind `getReceiverPosition`, `getReceiverWGS84Position` and `AltaRexGisBookDll.GetSourceListFromRover`. Two cases are missing, and both happen often in the field: a receiver with no fix, and a rover printing its source table as text between binary messages.

For the no-fix case, I feed a BESTPOS whose fields are all zero, with a satellite count of 3. I then pin three things. The diff type should equal `DiffType.INVALID.intVal()`. `getDiffDelayed()` should return 99. `getReceiverWGS84Position()` should throw with the message "Get Receiver BLH error:-9999". The point is that an empty solution is not mistaken for a real coordinate near 0,0. Asserting the exact message also fixes the error code that callers may check. I use try/fail/catch, which needs the `fail` import, because I want to check the message itself and not only that something was thrown.

For the source table, I put the ASCII text between two valid BESTPOS frames using `concat`. The text has the header line, two STR lines (mountpoints RTCM32 and CMRX) and ENDSOURCETABLE, all with CRLF endings, and I encode it as US-ASCII, so I need `StandardCharsets`. Two edge cases matter here. The text must not stop the binary frame that follows from being found and decoded. The STR parsing must keep the mountpoints in order and leave out the header and end markers. So I assert that the `sourceList` under `result` equals exactly the two names in order. I also assert that the latitude from the WGS84 position is 30.8, the value from the second frame, not 30.7 from the first. That shows the parser resynchronised after the text and did not drop or garble the frame.

I expect these to pass against the current parser, but I still need to run them. If either fails, the fix belongs in the stream parser, not in the test. The survey-stake tests are being extended in the same spirit, with a case for a point that moves beyond the offset radius, so these receiver cases sit alongside it.